The event type that RemittanceTransactionDetailViewModel handles is a sealed class called UtilityHolder12. That name says nothing about what it is for, so readers of onEvent, of InfoMessage and of the MVIViewModel type parameters cannot tell what kind of events flow through the screen. It should get a descriptive name that ties it to the remittance transaction detail screen. Behaviour must not change.

Today the view model extends MVIViewModel<PaymentState, UtilityHolder12>. Its onEvent is an exhaustive when expression over UtilityHolder12. The only branch, for InfoMessage, forwards the message text to validateProcessKey. The sealed class lives in app.support, and InfoMessage extends it there. The name is the only problem. I am renaming it to RemittanceTransactionDetailEvent, which says both that it is an event and which screen it belongs to. I am not wrapping it in a typealias or adding a new parallel type, because either would leave the unclear name in place.

The rename must reach every reference: the sealed class declaration, InfoMessage's supertype, the import here, the generic argument, the onEvent parameter type, and the KDoc that explains why a new subtype will not compile until it gets a branch. The class is sealed, so its subclasses sit in the same package and module. Still, I need to search the project for any other place that uses the old name. Once it compiles there is no logic left to test, but a simple test that sending an InfoMessage still triggers process-key validation would confirm the wiring is unchanged.